Face evaluation in the camera face detector runs on the default launcher and delivers its accepted frame through an unclear `l` call on the result LiveData. The heavy face work should run off the main thread, and the result should reach observers from that background work without threading errors.

Today the frame handler sets `processor.processing` to true and starts `evaluateFace(bitmap)` through `AsyncLauncher.launch`. Whether that runs on a background dispatcher still needs a look. Evaluation does sharpness, liveness and recognition work, so I want it on IO through `AsyncLauncher.launchIO`. Once evaluation runs on a worker thread, it can no longer set the LiveData synchronously. The accepted frame is delivered by `resultLiveData.l(bitmap)` in two places: the branch where `isFaceSharp && isFaceReal && isRecognized` all hold, and the else branch. That name is unclear, so I replace both calls with `postValue`, which is the correct way to publish from a background thread.

Moving dispatchers doesn't change the `processing` guard. The flag is still set before the launch, so a second evaluation can't start until the launched one clears it. `captureAllowed = false` still comes before each post. `postValue` delivers asynchronously, so the fragment observer sees the value a little later. If several values are posted before the main thread runs, only the last one is delivered. That is acceptable because capture is disabled after the first post. A test should confirm that an accepted frame reaches an observer exactly once when evaluation runs off the main thread.